The refresh-record screens for sales do not build against the project's current libraries. They import the refresh layout, its listener and the scheduler helper from short packages, call the layout through unclear one- or two-letter methods, and use paging and error-callback names that the shared list adapter and observer no longer offer. The sale-record screen should compile against the SmartRefreshLayout API and the current adapter, observer and scheduler names. Refresh, load-more, error toasts and the empty/content states should behave as before, and it should stay consistent with the sibling record screens being updated alongside it.

RefreshSaleRecordActivity implements listener.OnRefreshLoadMoreListener. It imports RefreshLayout from refresh and a Schedulers helper from rx, and it wires itself up with refreshLayout.v(this). On a first page it toggles load-more with refreshLayout.O(true or false). Paging goes through adapter.resetPage, getPage, setTotalPage and isLastPage, and errors arrive in onError(code, msg). The method names v and O are unclear on their own. Reading the call sites, they register the refresh/load-more listener and enable or disable load-more.

The cause is that the surrounding code has moved on. The refresh types now come from com.scwang.smartrefresh.layout, whose SmartRefreshLayout class is already imported here. The scheduler helper is RxSchedulers. The observer's hook is onApiError, and the list adapter exposes resetPaging, getNextPage, advancePage and hasMorePages. UpdateRecordActivity, RefreshRecordActivity and PackageOrderRecordActivity need the same edits, so I should make this screen match them and not keep a private shim. A shim that maps the old names onto the new ones is possible, but it would leave two vocabularies alive and hide what each call does.

The mapping is mostly one to one. v becomes setOnRefreshLoadMoreListener and O becomes setEnableLoadMore. The override becomes onApiError and still calls super first, so the base behaviour comes before the toast and the error state. The implements clause uses the fully qualified SmartRefreshLayout listener. The paging calls need more care. resetPaging must still run before getNextPage is read on a refresh, so a pull-to-refresh asks for the first page again. advancePage takes data.totalPage where setTotalPage did, and it probably also moves the page counter forward. That means it has to run once per successful response, and it has to run before hasMorePages is read. I update the comments to name the new methods so the ordering rules they describe stay true.

Some edge cases stay as they are. An empty roomData still returns early and leaves the loading state from onCreate in place. A totalPage of 1 or less still turns load-more off after a refresh. A failure on any page still shows the toast and then the error layout. The third argument to updateRefreshState has to keep the meaning it had with !isLastPage. Because hasMorePages reads the opposite way from isLastPage, I need to check the sign of that argument against the helper's signature and against UpdateRecordActivity, which passes hasMorePages directly.

A test should pin four things. After a refresh, the request asks for the first page again. After a middle page, load-more stays available. After the last page, it reports no more data. A single-page result disables load-more. It should also check that an API error ends in the error layout. The other record screens not in view probably need the same renames and the same check on that argument.